The node and layout manager code is full of casts that do nothing: casting an input stream to InputStream, enumeration elements to IlvGraphic, grapher frames to IlvDefaultManagerFrame, and float fields to float. The compiler and IDE flag them as unnecessary casts, and that noise hides the warnings that matter. I want these redundant casts gone, with behaviour and label placement unchanged.

In SystemNode2 the icon download casts the result of connection.getInputStream() to InputStream, which it already is. cleanUp casts each IlvGraphicEnumeration.nextElement() to IlvGraphic, and the label positioning casts b.height to float. The surrounding arithmetic already mixes b.height with float values, which suggests the field is a float, so those casts are probably no-ops too. Each one draws an unnecessary-cast warning. The same pattern runs through LayoutManager and ApplicationLayoutManager, where getFrame() results are cast to IlvDefaultManagerFrame and enumeration elements to IlvGraphic. So the cleanup covers those files as well, and probably others that loop over graphers the same way.

The fix is to drop only the casts that are truly redundant. The ones that narrow a value must stay: labelBox.getHeight() and b.getWidth() return double and still need (float). Downcasts such as (SystemNode2) graphic and (Long) on properties must also stay. I will not add @SuppressWarnings, because that would leave the clutter in place. The frame casts can only go if getFrame() really declares IlvDefaultManagerFrame, so I need to check that it compiles. The comment in LayoutManager that talks about "the cast" may need a look once the cast is gone. A test should confirm a clean compile with fewer warnings and identical label coordinates for wide and narrow labels.